CommonTitleActivity sets view visibility with bare integers: 0 for visible and 8 for gone. This affects the title bar and the left and right image/text slots. Readers have to remember what each number means, and the code relies on comments to explain it. The same habit runs through the room and filter code elsewhere in the project. I want every visibility call in these classes to use the named Android visibility states, so the intent is readable at a glance. Behaviour must not change: the same views should show and hide exactly as they do now.

Right now CommonTitleActivity passes literal ints to setVisibility. In the branch that shows the bar, it sets the title bar height from R.dimen.title_bar_height and makes commonTitleLayout visible with 0. In the other branch it sets the height to 0 and hides the layout with 8. setLeftImage and setLeftText each show one of leftImageView or leftTextView with 0 and hide the other with 8, after null checks. setRightImage and setRightText do the same for the right pair. The numbers match View.VISIBLE and View.GONE, and that is the only reason the code works. Nothing in the code itself ties the numbers to those meanings.

I will swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour should be identical. I won't add a helper or a wrapper around the show-one-hide-other pattern. That would be a refactor beyond what's needed, and it would make this file differ from the sibling classes, which get the same literal-to-constant treatment: AvInfoLogic, MusicLogic, FreeFlowLogic, AVTouchAndFocusMgr and AnchorFaceFilterFragment. Some of those also compare getVisibility() against the constants, and use View.INVISIBLE where the code had 4. This file only has 0 and 8.

Before I make the swap, I need to check that android.view.View is imported here. FreeFlowLogic and MusicLogic need that import added, and this class may too. The null checks around each view and the margin calculation from titleBarHeight stay untouched. A test should confirm the observable states. It should check that commonTitleLayout is VISIBLE or GONE depending on bShowBar, with the top margin set to match. It should also check that after setLeftImage the image is VISIBLE and the text GONE, and the reverse after setLeftText. The same checks apply to the right-side pair.